LinksAdapter refers to its drawables and its item layout by raw integer literals such as 2131231136 and 2131558591. A reader can't tell which icon goes with which link type, or which layout gets inflated. If the generated resource table ever shifts, these numbers silently point at the wrong resources. The sibling adapters in the package have the same problem. Every resource reference in this adapter should go through the app's generated R class by name. The link icons and the link item view should still behave exactly as they do today.

Right now LinksAdapter picks a link icon by comparing link.getType() against the post values of the FACEBOOK, INSTAGRAM, TWITTER, DISCORD, VOCUS and EMAIL link types. In each branch it assigns a bare integer to iconRes, and an unknown type keeps a default integer. onCreateViewHolder inflates another bare integer, casts the view to ImageButton and wraps it in a LayoutBinding. Nothing is actually broken today, but every one of those numbers is opaque. They only stay correct as long as resource IDs never move, and that isn't guaranteed across builds.

I'll import ist.giloo.android.R and replace each literal with its named constant. That means R.drawable.ic_link_circle for the default, then ic_link_fb, ic_link_ig, ic_link_twitter, ic_link_discord, ic_link_vocus and ic_link_email for the types, and R.layout.item_link for inflation. I'm keeping the nested if/else chain as it is. Rewriting it as a switch or a lookup map would be tidier, but that's a separate change. Keeping the control flow untouched means the only thing under review is whether each name matches the number it replaces. The ImageButton cast, the null check on the inflated view and the LayoutBinding arguments all stay as they are.

The other adapters, SubtitleAdapter, EpisodeAdapter, HotAuthorAdapter and ReplyListViewModel, get the same treatment in the same pass. That covers layouts, view ids, the ic_avatar placeholder and string resources, so the package ends up consistent. The risk is a wrong name. I still need to confirm that each name resolves in the R class and maps to the drawable or layout its number pointed at. A check should cover each link type getting its own icon, an unknown type falling back to the circle icon, and the link item still inflating as an ImageButton.